The long-press handler and the CleanOperation interface it calls use "clean" names: cleanItem, cleanFile, cleanCache and cleanItems. Every one of these only adds entries to a white list so they are skipped in later scans. Nothing gets deleted. The interface's own doc comment has to warn readers "despite the method names." Anyone reading the listener would think a long press deletes junk. Please rename these operations, and the listener's private helpers, so the names say what they do: ignore or white-list.

Today ItemLongClickListener has private helpers cleanGroupItem, cleanFile and cleanCache. They run on background threads and call through to CleanOperation. In CleanOperationImpl, cleanItem and cleanCache insert into WhiteListDb, cleanFile inserts a process into MemoryWhiteListDb, and cleanItems ignores every child of a cache group. None of them removes anything. The only cause of the confusion is naming, and the interface Javadoc already admits the names are wrong. I could keep patching comments, but that leaves every call site misleading. Renaming fixes the problem where it starts.

I'll pick names that match what each method takes. ignoreItem is for a JunkItem. ignoreProcess is for an AppProcessItem, because "file" is wrong there; the parameter is a process item and it goes to the memory white list. ignoreCacheItem is for the single type/path/SdCacheItem case. ignoreCacheItems is for the group's children. The listener helpers become ignoreGroupItem, ignoreProcess and ignoreCacheItem so they match. The local variable named file can stay for now.

Behaviour must not change. The SdCacheGroup branch still collects children and makes one batched call only when childCount > 0, so a group with no children writes nothing. Other groups still go to the single-item call. A null process is still skipped inside the implementation, and a null or empty list still returns early. I'll update the interface, the implementation and this listener together, and trim the "despite the method names" wording from the Javadoc. Any other implementers or callers of CleanOperation probably exist and still need a look so the build compiles. A test should check that a long press on each item type writes the same white-list entries as before, and that an empty cache group writes none.